The paywall's limited-time offer dialog has no record of when the one-hour offer last started or when it is due to end. Because of that, the countdown can't continue correctly once the screen is closed or the app restarts. The app should keep both timestamps across launches so the offer timer resumes where it left off and ends at the right moment.

Right now AppPreferences stores purchase state and the media-optimisation counters in one SharedPreferences file, but it has nothing for the coupon offer. PurchaseActivity's offer dialog calls startCountdown with AppPreferences.getCouponTimerEndDate, so it needs a stored end time it can read. It also needs a stored start time so it can tell whether the offer has already run. I'm adding two string keys, each with a getter and a setter, and following the existing pattern: the private prefs(context) helper, and edit().apply() for writes.

I'm storing the values as "yyyy-MM-dd HH:mm:ss" strings and not as epoch longs. Both the dialog and the timer logic parse and format dates, and a readable string makes the stored value easy to inspect. The empty string is the default and means "never started". The getString(..., "")!! is safe because the default is non-null. Callers have to treat "" as no offer and must not try to parse it. They also have to agree on the format, or parsing will fail. I still need to check how startCountdown handles an empty or past end date; it should probably dismiss the dialog right away. A test should confirm that both getters return "" on a fresh install, that a set value reads back unchanged, and that the two keys don't overwrite each other.